The test `cancelIsRefusedOnceTheOrderIsPaid` is awkward and probably fragile. It treats the cancel button's visibility as proof that the order detail has loaded, and it picks the confirmation dialog by scanning every shown dialog. It should wait on the loaded unpaid status and confirm the dialog directly.

Right now the test waits until `cancel_btn` on `OrderDetailActivity2` becomes `View.VISIBLE`. Then it flips the server-side order to PAID, clicks cancel, and confirms. For the confirm step it streams `ShadowDialog.getShownDialogs()`, keeps the `AlertDialog` instances, and takes the last one. Button visibility is only an indirect sign that the order data arrived; the button may well be visible before the fetch completes. What actually proves the screen shows this UNPAID order is the status text, so I'll wait until `text(...)` of `order_status_txt` in the decor view equals "To pay". That ensures the refusal path is exercised after a real load.

The confirmation is the dialog that was just opened, so `ShadowDialog.getLatestDialog()` cast to `AlertDialog` expresses that more plainly than filtering and reducing the list. If some non-alert dialog, such as a loading dialog, were shown last, the cast would fail loudly rather than silently pick an older alert, and that is acceptable. The assertions stay as they are: the toast "Only unpaid orders can be cancelled" and the order still PAID.